In AbstractObservableData, the field holding the ObjectStorageRequestExecutor is named with a cryptic abbreviation, osre. That makes the class harder to read and maintain for anyone unfamiliar with it. The field should carry a clear, descriptive name, and behaviour must stay exactly the same: tag lookup and refresh must work as before.

The private final field osre is built in the constructor from ey.with(AccountUtils.compactAccount()).metaTag(this.id).storeObject(storage.classname()).in(storage). It is then used in two places in this file. getTag returns its requestBuilder.metaTag(), and refresh calls fetch(null).enqueue on App.queue. The abbreviation gives a reader no hint of what the object does. I'm renaming it to requestExecutor, which matches the type name and sits well beside storage, listeners and uiRunnable. A shorter name like executor would be vaguer, because this class also has the queue and uiRunnable involved in running work.

The field is private, so subclasses and outside code cannot reach it directly. That keeps the rename local, though I still want a quick project-wide search for osre to make sure nothing reflective or textual depends on it. Nothing about construction order or the builder chain changes. A light test should confirm that getTag still returns the id passed to the constructor and that refresh still enqueues a fetch on the queue.